FeatureInstanceGui's getSharedFeatureGroups still takes its properties as a SharedPropertySet. Other code now passes a PropertyProvider from the propwidgets package. The method needs to accept that type so the class keeps matching the interface it overrides and compiles with the reworked property types.

Today FeatureInstanceGui imports SharedPropertySet from nativeutil.properties and uses it as the third parameter of getSharedFeatureGroups. The method ignores the argument and returns null, because feature instances offer no shared settings across several selected features. Elsewhere, PropertyProvider is now imported from com.zentaria.propwidgets rather than nativeutil.properties. The interface this method overrides probably now declares the parameter as PropertyProvider. That would leave the @Override here broken, or pointing at nothing.

The smallest fix is to swap the import and change the parameter type to com.zentaria.propwidgets.PropertyProvider. The body stays the same and still returns null. I keep the @Override and don't add an overload, so the class matches the interface signature exactly. I still need to check the interface declaration, and whether other implementers or callers use SharedPropertySet, since they likely need the same change. There is no behaviour to test beyond the build compiling and the method still returning null.